When two IO threads call sendStatusesSync at the same moment, both can pass the "already running" check. The same queued statuses then go out twice. Only one sending pass should ever run at a time, however many threads call in together.

Right now sendStatusesSync starts an IO coroutine that reads the plain inProgress var and returns if it is true. It sets the flag to true only later, inside the try block. The check and the set are two separate steps with nothing guarding them, so two threads can both read false before either writes true. Both then copy the queue and send it, and the doc comment even admits this race. I'll make the check and the set one step by wrapping them in synchronized on the StatusLogic object, and move the assignment out of the try into that block. The lock covers only the flag, not the network work, so the threads don't queue up behind a send.

Making the flag atomic and doing a compare-and-set would also work. But the object lock is simpler here and keeps the existing nullable inProgress field as it is. The early return from inside the synchronized block leaves the lambda cleanly. The doc comment needs rewording. Where inProgress is reset is outside this hunk, so I still need to check that it is cleared on every path. Otherwise a failure could block all later passes. The reset is probably also worth writing under the same lock, or marking the field volatile, so other threads see it. A test should start many sendStatusesSync calls at once and assert that each queued status is sent exactly once.